Every Robolectric test class that talks to the replacement server repeats the same pair of class-level hooks to start the server before its tests and stop it afterwards. The duplication is easy to get wrong in new tests. Each such class should get that server lifecycle from one shared place.

Today WelcomeRouteTest, like StartTest, StartApp, GuideTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest, DevToolTest and ConsultationTest, declares its own @BeforeClass startServer calling AppRun.start() and @AfterClass stopServer calling AppRun.stop(). Every copy is identical. I want one abstract base class in the cn.fenvatec.kepu package that carries those two static hooks, and each test class then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same: the server starts once per class and stops after that class's tests. A JUnit rule would also work. A base class is the smallest step, though, because none of these classes extends anything else.

Classes outside that package, such as WelcomeRouteTest, need an import for the base class. The now-unused AfterClass and BeforeClass imports go. Per-test hooks like WelcomeRouteTest's @After restoreDoctor stay where they are. The @RunWith and @Config annotations remain on each subclass. There is no new behaviour to test: the existing suites passing unchanged is the check.